The print test helper opens a file descriptor for the adapter to write into and counts on the adapter to close it, as the current comment says. If the adapter does not close it, the descriptor leaks. The helper should release the descriptor itself once writing is done.

In PrintService, the helper runs the adapter through onStart and onLayout. It then opens a ParcelFileDescriptor on the output file in MODE_READ_WRITE, passes it to onWrite, calls onFinish, and reads the file back through a FileInputStream. The only thing that closes the descriptor is the adapter's own stream, and that is just what the comment claims. Any adapter that returns without closing it, or that throws partway through, leaves the descriptor open across tests. That kind of leak is hard to trace, and it may also keep buffered data from reaching the file before we read it back.

I'll wrap the open and the onWrite call in try-with-resources, so the descriptor closes before onFinish and before the file is read. The outdated comment can go. An adapter that already closes the descriptor should be fine, since I expect a second close on a ParcelFileDescriptor to be harmless, though I should confirm that. SharePrintTest uses this class as a shadow, so its print test should still see the written PDF content when the file is read back.